The live detail screen can crash with a NullPointerException when the backend returns a pay-check result or VOD detail that has no episode or video list. The screen should treat a missing list the same as an empty one and keep working instead of crashing.

In payOrPlay, the code checks that mCheckPayBean is non-null, then calls getEpiSodeApiVos().size() directly. If the response leaves that field null, the size call throws. The same thing happens later, where mVODDetail.getVideos().size() is read to decide whether isThrough becomes true. The cause is probably JSON parsing that leaves absent arrays as null rather than empty lists. I add a null check before each size call inside the existing conditions. This keeps the current short-circuit style, and a null list now follows the same branch an empty list already takes.

Defaulting the fields to empty lists in the bean classes would also work. But those model classes may be filled by a parser that overwrites the defaults, so guarding at the call site is the dependable fix for now. Other places in the project that call these getters still need a look. A test should feed a pay-check bean with a null episode list and a VOD detail with null videos. It should then confirm there is no crash, that payOrPlay skips the episode branch, and that isThrough stays unset.